The app's dependency module and its provider factories are typed against opaque, unclear names (h3.c_2 for the config it passes around, f.f_2 for the media cache), and they use cryptic builder calls such as .b().d(false).a(). Nobody can tell what is being injected or configured, and they cannot look up the library docs. The module should name the real event bus and video-cache types and use their readable builder options, keeping the same behaviour. The AccessChecker import should also point at the package where that class actually lives.

Right now AppModule hands an h3.c_2 into provideBackupManager, provideWorkoutRepository and provideResolverBridge. It builds that object in provideConfig through h3.c_2.b().d(false).a(). provideMediaCache returns an f.f_2, built with f.f_2.b_2(myApp), a directory of getFilesDir() plus "/videos", a count of 4, and a final a(). The factories around it (WorkoutRepositoryFactory, ResolverBridgeFactory, BackupManagerFactory, MediaCacheFactory) implement C2.c_2, take F2.a_2 providers, and null-check through C2.b_2.c. Going by how these are used, they are probably greenrobot's EventBus with logNoSubscriberMessages(false), danikula's HttpProxyCacheServer.Builder with cacheDirectory and maxCacheFilesCount, and Dagger's Factory, Provider and Preconditions.checkNotNull. I still need to check that reading against the library signatures before I commit to it.

I am swapping in the real types and the named builder methods rather than wrapping the opaque ones in aliases or helper methods. Aliases would keep the confusion in place, and the factories already cast the provider results to these types anyway. Behaviour has to stay exactly the same. provideConfig still builds a fresh bus on every call, so singleton semantics stay as they are. The cache directory stays under the private files dir, and the file cap stays at 4. The parameter names (config, eventPoster) can stay even though they are a little misleading. The AccessChecker import moves to access.AccessChecker. I need to confirm that class really lives there and that nothing still imports app.core.AccessChecker.

The factory classes have to change in the same step, because their proxy methods and casts name these types. The Dagger component and any consumers of PictureLoader, DataSyncManager and PreferenceStore probably need a look too. A test should pin down three things. First, provideConfig returns a distinct EventBus on each call, with no-subscriber logging turned off. Second, provideMediaCache targets the videos directory with a maximum of 4 files. Third, each factory's get() queries its providers in the documented order, so a swapped provider still fails with ClassCastException.